The avatar stack loads its up-to-four avatar bitmaps through our own image-load target abstraction rather than through the image library itself. We want avatar loading to plug straight into Glide's target and transition types, so the avatar callback works with Glide requests and doesn't depend on the in-house wrapper.

Right now AvatarLoadCallback extends ImageLoadTarget, and onResourceReady takes an ImageTransition. It casts the resource to a Bitmap and stores it in view.avatars at index, which the class comment says must be below 4. Then it removes any pending redraw and sends a new one, so at most one redraw is ever pending. The cause is simply that the callback is tied to our wrapper types. The fix is to extend Glide's CustomTarget and take Glide's Transition in onResourceReady. The bitmap handling and redraw scheduling stay the same.

CustomTarget is abstract and requires onLoadCleared. The callback probably needs to override it if the wrapper didn't already declare it under that name, and I still need to check that. Call sites that build these callbacks and hand them to the loader probably also need to switch to Glide's request API.

A test should confirm that a ready bitmap lands in the right slot and that repeated loads still leave only one redraw pending.